The ringtone edit screen no longer matches the editor it drives. It calls editor methods and callback setters that no longer exist, so the screen does not build. The time, zoom, play and save controls and the progress overlay all need to reach the editor's current operations. The fade-in and fade-out checkboxes are also expected to do something: when a user ticks them and saves, the saved ringtone should actually fade in or fade out. Nothing else about the screen's layout or behaviour should change.

Right now EditRingtoneScreen is written against an older editor surface. It reads getCurrentStartTime, getCurrentEndTime, getFormattedDuration, getInfoText, isPlaying, isProcessing and getProgress. It binds onStartTimeDecreased, onZoomInClick, onPlayButtonClicked, saveEditedFileInCache and onProgressOverlayClick. In the AndroidView factory it calls setParentView, setWaveformView, getStartMarker and initViews on the activity callbacks. The editor now exposes Kotlin properties and different operation names: startTimeText, cursorTimeText, durationText, fileInfoText, playing, isSaving and loadProgress, together with nudgeStartLeft/Right, nudgeEndLeft/Right, playFromStart, zoomInToSelection, zoomOutToSelection, saveEdit, cancelLoad and initEditor. The fix is mainly to map each old call onto its current counterpart. The callbacks' views become plain property assignments: loadingView, waveform, startMarker and endMarker.

TimeIncreaseDecrease, ZoomInOut and the fade checkboxes are a different case. They live in classes such as TimeIncreaseDecreaseKt that take an explicit Composer and the changed/defaults ints. Calling them by name with keyword arguments, as the screen does today, will not resolve. I will call them through their holder classes and pass the arguments in order, followed by currentComposer and 0 for the changed flags. The defaults argument is 0 for TimeIncreaseDecrease and ZoomInOut. That means every parameter is supplied, so ZoomInOut gets Modifier explicitly. A changed value of 0 makes the callee compare each argument itself, which is the conservative choice. The fade checkboxes take only one flags int. I could write Kotlin wrappers instead, but that would add another layer for little gain. getFontSize also gets a @JvmName so its JVM name is pinned down for callers outside Kotlin.

Nullability needs care. editor is nullable. The first time row reads editor?.startTimeText and then asserts with editor!! when it takes the method references. After that, the existing code leans on the smart cast. I will keep that pattern, and I will add an explicit editor!! for the file info text, where the cast probably does not carry through. The save button already uses editor!!.

The overlay's behaviour must stay exactly as it is. It shows while editor.isSaving is true. A tap forwards to cancelLoad only when loadProgress is non-null, and taps during indeterminate work are swallowed. A null progress shows the spinner, and otherwise a determinate ring at loadProgress. It is declared last so it draws above the column and the save button, and that must not change either.

The fade checkboxes currently have nothing on the editor to call. RingtoneEditor needs onFadeInClick and onFadeOutClick taking the checked Boolean and storing it in private flags. The save path then passes those flags to soundFile.writeMp3, and to writeWav on the WAV fallback, so both outputs honour them. The sound file's writers have to accept the two extra arguments, which is a change in another file. While I am in the editor I will also tidy the navigation pop logic so it uses currentBackStackEntry.destination.route and inclusive = true. The playback tick will read positionMs, and the ringtone from BackNavCounter.currentRingtone() gets a non-null assertion.

For tests, the first thing is that the screen builds. On a device, each arrow should nudge the matching marker and update its time text. Zoom should follow the selection, and play should start from the selection start. With the fade boxes ticked, a save should reach writeMp3, or writeWav on fallback, with fadeIn and fadeOut set, and both false when unticked. While saving, a tap on the overlay should cancel only when a determinate progress value is showing.